The Robolectric test classes that extend ShopTest each reach the app's API client the long way, through app().getAppComponent().getAPIService(). Several of them also carry their own copies of the same small helpers: a private api() accessor, a builder for a buy-now request, and an "add an address for this user" routine. The copies already differ in their address details. I'd like these shared in the base test class so every test uses one definition. Test code should read shorter, and fixtures should no longer drift apart between files.

Today ShopTest offers login, uidToken, idle and similar helpers, but nothing for the API client. So login itself calls app().getAppComponent().getAPIService() twice. CartScreensTest and OrdersTest each declare a private static api() returning that same service. CartScreensTest also privately defines goods(user, goodsId, specificationId), which builds the goods_id / specification_id / goods_num "1" / empty seller and live_id map, and addAddress(user) with a fixed 王五 address. OrdersTest.newOrder and a MineScreensTest case build their own address maps inline (小明, 文三路2号). MallScreensTest builds the same goods map by hand for confirmGoodsInfo.

I'll move api(), goods and addAddress into ShopTest as protected static helpers and switch login to api(). Then I'll delete the private copies and inline maps in the subclasses and drop their now-unused APIService and Map imports. The alternative would be to keep each test's own address values, but nothing in those tests appears to read the name or street back. The 小明 call sites follow addAddress with addressList().get(0) or a click on the first row, which doesn't depend on the details. A single fixed address is probably fine, though I'll double-check for any assertion on those strings.

Care points: OrdersTest.newOrder reused its address map variable for the order request, so once the address part becomes addAddress(user) it must declare a fresh uidToken map. No behaviour should change beyond the address values. The existing tests are the check: they should all still pass unchanged, including the cart, order, mine, mall and seller flows.